The account info screen's model has an interface whose member names mix styles. It exposes the account flow as a property and uses loose names like getCashAccountDetails and refresh. We want a single clear contract: current state, fetching cash account details, and refreshing accounts. Every implementation should follow it so the screen can treat account kinds uniformly.

Right now SavingsAccountInfoModelImpl overrides a public accountFlow property that is picked by account type, with merged savings accounts handled separately and everything else loaded as a plain savings account by number. It also overrides getCashAccountDetails, which always returns null, and refresh, which delegates to refreshSavingsAccounts.refresh(). The new AccountInfoModel interface declares getState(), fetchCashAccountDetails and refreshAccounts instead. So I make accountFlow private and expose it through getState(). That keeps the when-by-type construction exactly as it is, rather than recomputing the flow on every call. I then rename the other two overrides. Their behaviour stays the same.

The repository renames (fetchAccount, observeAccountBalance, clearAccounts) happen alongside this change. Callers of the old names across the project, and any other AccountInfoModel implementations, probably still need updating. A test should pin down three things: getState() returns the same flow instance on repeated calls, fetchCashAccountDetails returns null, and refreshAccounts triggers refreshSavingsAccounts.